The banner adapter still pulls its big loading display options from the old `ImageOptions` holder in the UI base package. The other list and image code is moving to one image-loading entry point under the list package. The banner should use that same entry point, so display settings live in one place and the old holder can go.

Today `BannerAdapter` calls `displayImageWithOptions` with the URL under key 1 of `imageUrls` and passes `ImageOptions.listItemLoadingBigOptions` from `com.yy.android.gamenews.ui.base`. The newer adapters and views, such as the article list, the car summary page and the welcome channel view, take their options and loader from `ImageLoaderManager` in the list package. The banner still points at the separate holder, so there are two sources of display options. I switch the import and the reference to `ImageLoaderManager.listItemLoadingBigOptions`, which keeps the same options name. The item lookup, the null-URL behaviour and the position/count label, shown only when there is more than one banner, stay unchanged.

I still need to check that `ImageLoaderManager` really exposes `listItemLoadingBigOptions` with the same configuration as before. I also need to confirm that no other callers still use `ImageOptions` before it can be deleted. A test should load a banner and see the big loading placeholder in the image view.